The toString methods across navigation args, directions and model classes build their "Name(field=value)" text through several different helpers scattered across packages, some with unclear names. The goal is one consistent helper for that closing step, so the formatting is uniform and readable, and the redundant helper dependencies can be dropped.

In ActionToPuzzlesGraph, toString already opens its builder with ChallengeViewHelpers.startBuilder, but it closes with AppendHelper.appendAndClose from the strings package. That is the only reason this file imports strings.AppendHelper. Related classes close the same pattern in other ways. Some use AppendHelper variants from another package, some use BooleanAppenders or StringAppenders, and some use unclearly named calls such as android.support.v4.media.a_2.c. I want every one of them to call ChallengeViewHelpers.appendAndClose, and to open with startBuilder where they currently use StringBuilders.of or Strings.builder. That way a single class owns both ends of the pattern.

The closing value comes in several types: an int storage id, strings, a boolean in UserInfo, an int index in CapturedPieceItem, and moves in InitialGameState. ChallengeViewHelpers.appendAndClose therefore probably needs overloads, or an Object parameter, that keep each value printing the way it prints today. A null value should still print as "null". After that the old imports can go, and I should check whether the old helpers have any callers left. A test should pin the exact toString output, for example "ActionGameOptionsFragmentToPuzzlesGraph(initialPuzzlesGlobalStorageId=5)".